The repository classes hold their `VersionProvider` dependency under different names: `source` in one, `userIdLookup` in another, `syncContext` in a third. The `getVersion` callbacks also name their argument `aLong`. These names hide what the object and value actually are, which makes the version-increment logic hard to follow. Everything should read consistently as a version provider and a version. Behaviour must not change.

In `UserRepoImpl` the `VersionProvider` field and constructor parameter are called `source`. The update path calls `source.getVersion(appContext, user.getUserId())` and maps the result. The mapped value, `aLong`, is stored as `aLong+1` via `user.setVersion`, and `aLong` itself is returned. The neighbouring comment explains that the stream emits the version before the increment, yet the parameter name says nothing about that. The sibling classes are worse. In `UserBillTypeServiceImpl` the field is `userIdLookup`, which suggests it resolves user ids, and in `MemberChargeSync` it is `syncContext`. `UserImagesRepoImpl` also uses `source`. A reader has to check the type to see that every one of them is the same provider.

I'll rename the field and constructor parameter to `versionProvider` in each class and rename the lambda and anonymous-function parameters from `aLong` to `version`. That includes `PrivilegeConfigDataSource`, which already has the right field name. These are purely local renames, so the `+1` arithmetic, the lock handling and the returned value all stay as they are. Existing tests around the update and save paths should keep passing unchanged. The most useful one to confirm checks that the stored version is the fetched version plus one while the stream emits the un-incremented value.